The live OBD service misbehaves when Android sends it more than one start command, and around reconnects. Each extra start command adds another Bluetooth broadcast subscription, so events get handled more than once. The periodic connection check tears down a working OBD connection instead of keeping it. After a reconnect, the trip commands may never replace the start commands if the engine was running when the last connection ended. Stopping the service also leaves its check thread running. The service should keep one subscription and one live connection, switch to trip commands on every new connection, and end its background work when stopped.

Right now `_runnable` reposts itself every 1000 ms while `_routineOn` is set. When that flag goes false it simply stops posting, but the looper of `_checkStatusThread` stays alive, so the thread never ends. `onStartCommand` starts that thread only when `!isAlive()`, yet it subscribes `btSubscriber` on every call, which piles up subscriptions. `startObd` calls `disconnect()` for any state other than 497, and that includes 499. So a healthy connection is dropped and rebuilt. On state 499 a fresh `ObdRequestWorker` runs the start commands, and trip commands take over only when RPM rises above zero. `_lastRPM` keeps its value from the previous connection, so a nonzero leftover hides that rise.

I will quit `Looper.myLooper()` once `_routineOn` is false, so stopping really ends the check thread. That makes the `isAlive` guard wrong: a terminated thread is not alive, and calling `start()` on it throws `IllegalThreadStateException`. I will therefore start the thread only while its state is `NEW`. A start command after a stop then does not bring the routine back, and whether that matters still needs a look. The Bluetooth subscription is created only when `btSubscription` is null or unsubscribed. I prefer that to unsubscribing and subscribing again, because it keeps the open stream. `startObd` will disconnect only the half-way state 498 and leave 499 in place. Setting `_lastRPM = 0` on connect matches the fact that every new worker starts from the start command set.

The same patterns need fixing elsewhere. `UploaderService` gets the looper quit and the `NEW` guard, since a second `start()` there throws. `TabsActivity.onResume` needs the same null-or-unsubscribed check. Tests should cover a second start command that leaves the uploader running, with one upload still happening. They should also check that a connected state survives later check passes, that trip commands follow an RPM rise after a reconnect, and that only one Bluetooth subscription exists after repeated start commands.